Element classes emit their SAX start tags under different hard-coded namespace URIs, and several hosts appear. The XML one document produces therefore mixes namespaces, which breaks consumers that match elements by namespace. Every element should be written under one consistent elements namespace.

BooleanElement's emit method clears its attributes and adds "type" and "value". It then calls handler.startElement with a literal namespace URI whose host differs from the literals in FloatPropertyElement, DateElement, StringPropertyElement and the other sibling classes. I think the cause is plain copy-paste drift: each class carries its own string, and over time they stopped agreeing. Patching the literals to one value would only let them drift again. So I am putting a single public constant for the elements namespace on the Solbero class and having every element reference it, which means importing net.solbero.api.Solbero here.

The local name and qname stay internal_name, and the attributes are untouched. The only output difference is the namespace URI. The same substitution has to be made across all element classes. I should also search the project for anything that parses or matches on the old URIs, such as readers or an XSD, because those would need updating too. A test should serialize several element types, BooleanElement included, and assert that each start tag's URI equals the shared constant.